When a trip is opened from its parent stay, it is saved as if the traveller had logged in to it alone. So it shows its own countdown, and back does not return to the stay. A nested trip should keep its parent's location and be treated as a child.

Today buildItinerary passes clientId?.backendId as agentId to ResponseMappers.toItinerary. The mapper stores that as the row's clientId, sets loggedSeparately to true only when agentId is null, and always writes currentNestingConfiguration as null. So the row never records where an itinerary is nested. MainActivity's isChild only checks loggedSeparately == false, which the mapper never produces, because it writes either true or null. I want agentId to carry where the itinerary is nested. The downloader already has nestedItinerary.locationId when it fetches a nested one, so I add an optional nestedAt parameter, defaulting to null, and pass it through. The client id then comes straight from client?.backendId in the mapper.

In the mapper, agentId becomes currentNestingConfiguration, and isChild becomes "has a nesting configuration and is not logged in separately". One edge case is a trip the traveller logged in to directly and that a parent later downloads again as nested. TripSyncRepository has to keep it as a separate login with no nesting. A test should open the nested trip from a stay, check that the countdown is gone, and check that back reopens the stay (2001).